The coupon adapters and activities call a few shared extension helpers whose names are unclear and say nothing about what they do. A reader of `FeaturedCouponsAdapter` cannot tell which call shows a view, which hides one, or which turns the rebate string into a number without opening the helper file. I want these helpers to have plain, descriptive names (`makeVisible`, `makeGone`, `toDoubleValue`) at every call site, so the coupon display code can be read and reviewed. What the screens show must not change.

Today the `when (item.type)` block in the featured coupon adapter sets the visibility of `tvRmbUnit` and `tvRebate` and converts `item.rebate` or the split discount part to a double. It does all of this through extensions imported from `androidx.core.graphics.drawable` under unclear names. The same three helpers, and others for long and int conversion and a grouping helper, are used in the coupon detail activity, `CouponForTaskAdapter` and `PrizeDetailActivity`. The cause is only naming: the logic is fine, but nobody can see the intent.

I'll give each helper a descriptive name in its defining file and update every importer in the same change: `makeVisible`, `makeGone`, `toDoubleValue`, `toIntValue`, `toLongValue`, `parseInt` and `groupedByFour`. Kotlin resolves these by name, so any missed call site fails to compile. I'm not adding aliases next to the old names, because that would leave two spellings for the same thing. The package stays `androidx.core.graphics.drawable` so the import paths keep their shape. Moving the helpers to another package can be a separate step.

This is a rename only. In this adapter, type 1 still hides `tvRmbUnit` and shows `tvRebate`, and type 2 does the reverse. That is the opposite of how `CouponForTaskAdapter` treats the same types, which probably needs its own look. The "8.5" split into `tvAmount` and the `.%1s折` label, and the bare "折" fallback, are untouched. A test should bind type 1 and type 2 coupons, with and without a decimal point, and check that visibility and text are the same as before. A full multi-module build should confirm that no old name is left.